The inflateBinding overrides across the fragments, activities and dialogs declare their return type as an unclear alias, abmmnxaz.abzjqhgw_2. Readers cannot tell what a screen's inflateBinding returns. These signatures should state the standard AndroidX ViewBinding type directly, so the contract is obvious and consistent everywhere.

In BDWithdrawAllFragment, inflateBinding imports abmmnxaz.abzjqhgw_2 and returns it. The body inflates fragment_bd_withdraw_all with a null parent and builds a binding whose root is cast to ConstraintLayout. The sibling screens show the same alias in two forms: some import it, others write it fully qualified. AppUpdateDialog and ActivityPopupDialog already extend BaseDialogFragment<ViewBinding>, so the base contract is probably ViewBinding underneath. That still needs a check in the base classes.

Here I replace the import with androidx.viewbinding.ViewBinding and change the return type to match. The body stays as it is. I keep each file's existing style, an import or an inline qualified name, except where ViewBinding is already imported, and don't restyle them. Every override has to move together with BaseFragment, BaseActivity and BaseDialogFragment, or the overrides won't compile. The build compiling is the main check. A simple test that the fragment inflates and that binding.root is a ConstraintLayout pins down the behaviour.